The group members screen declares its state and lifecycle types through imports whose names are unclear and do not match the real AndroidX and Kotlin APIs. Examples are `androidx.fragment.app.t0_2`, `androidx.lifecycle.i0_2`, `delegates.Lazy` and `jvm.Intrinsics`. The fragment should build against the standard lifecycle and Kotlin runtime types instead, so the code is readable and stays tied to the libraries the project actually uses.

Today `AllGroupMembersFragment` holds the view model's `membersLiveData` in a variable typed as `i0_2`. It pushes a Loading `Event` into it before the fetch starts. Later it takes the view lifecycle owner from `D()` into a `t0_2`. `Lazy` comes from a `delegates` package and `Intrinsics` from a bare `jvm` package. These names say nothing about what they are. From how they are used, `i0_2` is a mutable live data, `t0_2` is a lifecycle owner, and the other two are the Kotlin runtime's `Lazy` and `Intrinsics`.

I'll point these imports at `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LifecycleOwner`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The two local declarations will use the real types. I'm not keeping wrapper types under the unclear names, because that would leave two parallel vocabularies in the codebase. The same import cleanup is needed in the other fragments that use these names, such as `CreateMemberFragment`, `MeetingFragment` and `GroupLoansFragment`.

Several things still need a look:
- Whether `GroupMembersViewModel.membersLiveData` is declared as `MutableLiveData`, so the assignment compiles.
- Whether `D()` returns something assignable to `LifecycleOwner`.
- The method calls on these objects stay as they are. Whether they resolve against the real classes needs checking too.

A test should pin down that the fragment builds. It should also check that observers still see the Loading state before any fetched result.